The click handler in the print setup screen builds each navigation intent into a throwaway local named intent2, intent3 or intent4 and then starts it. These numbered names add noise and say nothing. The three menu entries should read plainly and behave exactly as they do now.

Today, in the switch on the clicked view id, the print_settings, print_notesstyle and print_problems cases each create an Intent for PrintSettingsActivity, PrintNotesstyleActivity or PrintProblemsActivity. Each case assigns the intent to a numbered local that is used once and then passes it to startActivity. None of the cases adds extras or flags. The comment on print_settings already notes that PrintSettingsActivity reads no extras. So the locals exist only to be passed along. I am also renaming the terse bm and bd fields in the connection screen, so this cleanup fits with that work.

The simplest fix is to pass new Intent(context, ...) straight to startActivity in each case. I considered a shared helper that takes a class, but with only three one-line calls it would add indirection for little gain. Behaviour stays the same: the same context, target classes and break statements, and the extras comment stays where it is. A test only needs to check that tapping each of the three ids still starts the matching activity.